The handshake reports what the user needs to see: sign up, withdrawn, a newer version, or an update that must be made first. Today that state is only stored on the session, so the host never shows it. A required update still lets forms open over the notice. A reconnect's resume steps also have no path in this host, so they hang. The host should hear each state as it comes, and those resume steps should finish at once.

Right now `Session.setState` and `notifyUpdate` only write `state`. Nothing outside the session learns that the value changed, unless it polls `session().getState()`. The host activity needs to react the moment the handshake moves to 1, 5, 98, 99 or 100. It has to show a sign-up or withdrawn notice, or an update prompt with the URL. For 99/100 it also has to close the work view and block any further form opens. Polling would be late and clumsy. So I'll give `ConnectInterface` a small fun-interface listener that the host can set, and call it from both setters right after the field is written. The listener is nullable, so code that never sets one behaves as before.

`sendPacket` has a second gap. For types 8 and 9, which are a reconnect's resume and its address 37, it falls through to the `TRS` lookup and does nothing useful. This host keeps no other channel, so the right answer is to end those steps at once. I'll post `onMessage(0x32, nType, null)` on the main handler, the same way the empty login (3) already finishes. I'll also extend the `sendPacket` doc comment to cover them. A test should pin down that a dotless newer version drives the state to 99. It should also check that the dialog carries the update URL and that no "Logged on" form appears afterward. The host side, meaning `MainActivity` with its state handler and form guard, has to change alongside this.